In the batch resize routine in Test (main2), the ImageMagick convert calls do not work. The executable sits under "C:\Program Files\…", and image file names may contain spaces. Each command should reach convert as the executable plus its real arguments, so that every image in D:\guoqibizhi is resized into D:\guoqibizhi_1.

Right now main2 builds each command as one string and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not treat quotes as grouping. The path "C:\Program Files\ImageMagick-6.8.8-Q16\convert" therefore breaks at the space, and Windows tries to start "C:\Program" with the rest as arguments. The quotes I wrap around file1.getPath() and the target name also fail. They reach convert as literal characters, and any name with a space is still split in two. The first, standalone call has the same problem with the executable path.

I am switching both calls to exec(String[]), with the executable, "-resize", "192x120", the source path and the target path as separate elements. The resize geometry and target directory stay as they are. I am not trying to escape or quote the single string, because the tokenizer would still ignore that. For the console output, I join the array with spaces so the log looks much like it does now. Each exec still starts its process without waiting, and the comment about that stays accurate. Checking this is probably manual: run main2 over a folder that includes a file with a space in its name and confirm that each output appears in D:\guoqibizhi_1.